The dual-table panel that the graph display builds on no longer matches the component and layout API it uses. It still calls methods that the table group, key queue and pid objects no longer offer under those names. These include undo and redo on the main table, posting key presses, sizing rows and panels, locking and enabling rows, counting displayed items, and reading a pid's current value. The panel should build again and keep its behaviour: lock/unlock, row toggling, sizing, item counts and the RPM line in the text dump.

The panel drives two ComponentGroup tables, mainTable and lockTable, and switches between them through lockedSide. Today it reaches into them with calls that no longer resolve. After a row change it calls undoLast and redoLast when undoEnabled or redoEnabled is set. On a lock change it posts a KeyPress through state.structure.keyQueue.post. It sizes mainPanel rows, displayPanel and the button cells through setSize(0, n). In toggleRowGroup it calls setRowLocked and setRowEnabled. It forwards getRowSize and the active item count to getRowSize and getDisplayedCount. In the text export it reads the RPM value through pidObject.getValue(descriptor.index). Sibling classes such as GraphDisplay are being moved to the current API at the same time, so this base class has to move with them.

The fix is a straight mapping onto what the current API offers. I am not restructuring anything. Numeric slots on components are set through setNumber, and displayPanel already uses setNumber(0, 0.0D) in its else branches. So every setSize(0, x) on a component becomes setNumber(0, x), which matches the pattern already in use. The panel's own public setSize(int, int) stays as an entry point, but it now forwards to mainTable.setNumber, and that needs no ComponentGroup cast. Key presses go through state.structure.history.addKey with the same slot 4 and the same KeyPress built from getNumber(4). The row-size query maps to getRowHeightFor, the active count to getRowCount, and the RPM read to pidObject.latest().value.

The undo/redo branches and toggleRowGroup need the most care, because the new names don't read like the old ones. The undo branch becomes captureSelection and the redo branch becomes resolveParent. In toggleRowGroup the row that was locked to lockedSide now goes through setRowEnabled with lockedSide. The old "disable" call becomes setRowFlag with false. I am following the API's current naming, but I should look at what captureSelection, resolveParent and setRowFlag actually do. I want the row-changed path and the row toggle to keep doing what they did. I don't want a renamed call to quietly change their meaning.

Edge cases in the touched code are unchanged. In the two display sizing paths, var6 is still clamped to var7 when var7 > 0 and var6 exceeds it. Otherwise the panel still gets 0.0D. The mainPanel row count is still set only on the first group, when var6 == 0. Button cells still get 520 plus their index. In toggleRowGroup the selection still steps back one when it lands on the last row. The RPM special case still applies only when state.id == 1 and the pid name is "Engine Revolutions Per Minute". latest() probably returns the newest sample. If no sample exists yet it might return null, which the old indexed getValue did not risk, so that needs a look.

Beyond this file, GraphDisplay and the other subclasses depend on these methods. GraphDisplay already reads headerLabels from the lock table's cells and counts rows through getRowCount. I should check that nothing outside the class still calls the old getRowSize or relies on the public setSize going through a ComponentGroup cast.

A test should check these things. Toggling the lock side marks main and lock tables active in opposite ways and records one key with slot 4 in history. toggleRowGroup flips the selected pid's flag and moves the row to the other table. getActiveItemCount matches the active table's row count. setSize on the panel lands as a number on mainTable. The text dump prints the latest RPM value followed by " | ".